When a response's header reports success but its data cannot be parsed into the requested type, the listener is still told the request succeeded, just with null or stale data. Such a response should instead count as a parse error: the user sees the parse-error message and no success callback runs.

Right now, when parseData throws while building mData, ResponseMessage catches the exception and passes it to its own onParserException. That method does nothing here, though subclasses may override it. Parsing then carries on, the result still holds this message, and since success is decided by the header alone, the handler reports success. mData stays null or unchanged, so callers get a "successful" response whose data is wrong. I want to rethrow the exception wrapped in a RuntimeException. That way the failure reaches the handler path, which should call the parser's onParserException and show the parse-error toast in place of the success callback. The same swallow-and-continue pattern sits in the other parse path in this class, where content is parsed, so I'll change both. The comments about what happens to failing data need updating to match.

Missing or empty data still takes the header-only path and leaves mData untouched. Only data that is present but malformed throws. I should check that the lazy handler copes when there is no result: it reads result.msg before its null check, so that read needs a guard. A test should send a success envelope whose data has the wrong shape, for example an object where an array is expected. It should then assert that the parse-error toast appears and that no new listener event is recorded.